The rewarded-ad test for bottle throws is fragile. It assumes the fish counter is already at zero without setting it, so the restore-to-5 check on the fish counter proves nothing when it started elsewhere. After the reward it waits extra time instead of confirming nothing new pops up. The fish-side test's null check also gives no hint on failure. The tests should pin these down clearly.

In rewardedAdRestoresBothCountersAfterTheLastThrow I start as "A", throw five bottles, and then expect the ad offer to restore both send and fish counters to 5. But only the send counter is driven to zero by the throws; the fish counter is whatever the start left it at. If it already reads 5, the final getLeftFishBottleTimes() assertion passes without the reward having touched it. Setting SharePreferenceManager.setLeftFishBottleTimes(0) right after start makes the test show that the reward restores fish as well as send. I need to check that start does not reset the preference again later in the flow.

After pressing jmui_commit_btn the test calls settle() before asserting. I'd rather drop that and assert directly that the offer is closed and that ShadowDialog.getLatestDialog() is not showing, so any follow-up dialog opened by the reward path makes the test fail. The toast text and both counters at 5 stay as they are. In the fish-side test I only add a message to the assertNull on reply_bottle_text, saying the dialog is expected to be the ad offer and not a bottle, so a failure explains itself.